The drop-count overrides in sandFossil use parameter names like p_149745_1_ and p_149679_2_ and a local named j, so it is hard to tell which value is the fortune level and which is the random source. Make them readable without changing any drop amounts.

In sandFossil, func_149745_a takes a Random and returns one plus nextInt(3). func_149679_a takes an int and a Random. When the int is above zero and the block's own item differs from what func_149650_a returns, it draws a bonus of nextInt(that int + 2) - 1, clamps it at zero and multiplies the base count by bonus + 1. Otherwise it returns the base count. The int is plainly the fortune level, but the placeholder names hide that, and so does the bare j. I'll rename the parameters to fortune and random and the local to bonus. This is a rename only, so every expression and comparison stays as it is.

I'm keeping the overridden method names, since they must match the superclass signatures. The same renames go into pearlstone, which has an identical method body except for its base count and a bonus + 2 multiplier. In philosopherStone and plasticknife, the setEmptyItem parameter ei becomes emptyItem. That name shadows the field, so those setters have to assign through this.emptyItem. A test can fix the Random seed and check that drop counts at several fortune levels match the values from before the rename.